HomeAdapter is hard to read because it passes raw numbers where the platform has named values. Visibility is set with 4 and 0. The banner filter colour is -1, with a comment explaining that this means opaque white. The gradient's end colour is parsed from a "#00000000" string. A reader has to decode each of these, and the doc comment on the native-ad binder repeats the numbers in parentheses. Please make the adapter say what it means, in line with the similar cleanup happening in other classes. Rendering and ad behaviour must stay exactly the same.

Right now HomeAdapter does three jobs with literal values. When the banner's palette comes back, it builds a gradient from the dominant colour down to a colour parsed from the string "#00000000", as long as the view's tag still points at this BannerImageTask. In bindNativeAd, each optional asset (body, advertiser, star rating, icon) is hidden with setVisibility(4) when it is null and shown with setVisibility(0) when it is present. In onBindViewHolder, banner rows get setColorFilter(-1), and a comment is needed to explain that -1 is opaque white. The code works. The problem is only that it reads like magic numbers.

The fix is to use the framework constants that already name these values. View.INVISIBLE is 4 and View.VISIBLE is 0. Color.WHITE is the ARGB int 0xFFFFFFFF, which is -1 as a signed int. Color.TRANSPARENT is 0, and that is exactly what parsing "#00000000" returns. Every replacement keeps the same value, so behaviour does not change.

A few things need care. The hidden state must stay INVISIBLE and must not become View.GONE. The doc comment says INVISIBLE keeps the view's space so the layout does not shift, and GONE would collapse the ad layout whenever an asset is missing. The comment itself needs rewording so it no longer quotes the numbers in parentheses. The "-1 is opaque white" comment becomes unnecessary once the code says Color.WHITE, so it should go. Switching from Color.parseColor to a constant also drops a string parse that runs on every palette callback, but the resulting colour is identical. The other ordering rules stay as they are: setNativeAd is still called last, after all asset views are filled, and the tag check still guards the background.

This is a companion to the same kind of cleanup elsewhere in the project. OfflineMusicActivity is switching to Build.VERSION_CODES.TIRAMISU and Manifest.permission.READ_MEDIA_AUDIO, and PlaylistAdapter to VERSION_CODES.Q and LayoutParams.MATCH_PARENT. I should check that this file already imports android.view.View and android.graphics.Color. Color is already used for parseColor, and View is probably imported for the view holders, but I should confirm both so it compiles. While doing that, I should look through the rest of HomeAdapter for other bare visibility or colour ints, though I won't change anything I can't confirm is equivalent. The getItemViewType(position) != 1 check also uses a literal, but naming view types would need a new constant, so I'll leave it alone.

Since the values are identical, a test only has to lock in the existing behaviour. Binding a NativeAd that has a null body, advertiser, rating or icon should leave each of those views at View.INVISIBLE. Binding one with all assets present should leave them at View.VISIBLE, with their text, rating and drawable set. A banner row should get a white colour filter, and the palette callback's gradient should end in fully transparent. A Robolectric adapter test can check all of these, and it should pass the same way before and after the change.